The highlight circle model is now a Kotlin data class whose properties are icon, startColor, endColor, text and highlightBackground. The helpers that build circles for each community highlight category, plus the Invite and Surveys circles, still pass the old argument names, so the module no longer compiles and the community highlights screen cannot be built. Callers also still read values through Java-style getters. These should match the model again, with the screen unchanged: same icons, colours, labels and backgrounds per category. A circle with no end colour should still get a solid fill.

Right now getHighlightCircle maps a category name such as "How to Manage", "Love & Money" or "Events" to a HighlightCircle. It passes the icon and first colour by position and names the rest: background, title and sometimes secondaryColor. addInvite and addSurvey name every argument, using iconResId, primaryColor, secondaryColor, title and background. The data class declares icon, startColor, endColor, text and highlightBackground, so none of these named arguments resolve any more.

Most category entries never pass a second colour. Only "Love & Money", "Faces", "Events" and the fallback mentor circle do. Once the names match, endColor is still a required constructor parameter, so every other entry would fail to compile. The adapter already treats an end colour of 0 as "solid fill with the start colour", so I give endColor a default of 0 in the data class. That keeps the category table short and keeps the meaning the adapter expects. The other option is writing endColor = 0 on seven or so lines. That adds noise and invites someone to drop it from a new entry later. addInvite still passes endColor = 0 explicitly, which is harmless and reads clearly next to its other named arguments.

Inside getHighlightCircle the renaming itself is mechanical: background becomes highlightBackground, title becomes text, secondaryColor becomes endColor. In the two helpers, iconResId becomes icon and primaryColor becomes startColor as well. The first two positional arguments in the when branches already line up with icon and startColor, so they stay as they are. The values must not change. "Faces" still uppercases its label. "Gentle Reminders" still gets both raw animations and the purple-orange gradient drawable. Any unmatched name still falls through to the mentor circle with the reach_purple2 to blue gradient.

Other callers need the same treatment, because Kotlin data classes expose properties, not getIcon()/getText() style getters. In HighlightCirclesAdapter, the fill choice and the icon and text binding move to circle.startColor, circle.endColor, circle.icon and circle.text. In CommunityHighlightsViewModel, highlight.getCategory(), response.getData() and highlightCircle.getHighlightBackground() become property reads. That suggests the highlight and response models were converted the same way, and they still need a look. The viewmodel also builds a CommunityHighlightsController with application, isNotificationEnabled, httpCallBackInterface and shouldHideToast. Those names have to match the controller's current constructor, which appears to be context, listener, showDialog and isCancelable. I need to check each old argument maps to the intended new one, not just that it compiles. Other places that call getHighlightCircle, addInvite or addSurvey, or read circle fields, probably need the same property-access fixes.

One edge case is that 0 now has two jobs for endColor: "no gradient" and the default. That is the rule the adapter comment already states, so it is consistent. But a real colour resource can never be 0, so it is fine. In updateHighlightsBackground the index must still be valid for highlightsData. This work does not change that.

A unit test should call getHighlightCircle for each known category name and check the icon, startColor, endColor, text and background resources. It should check that categories without a second colour get endColor 0, that "Faces" yields "FACES", and that an unknown name returns the mentor circle. It should also pin down addInvite (pink, endColor 0, "Invite a Friend") and addSurvey (purple to orange, "Surveys").